In the message template edit plugins, values that already come back as DynamicObject are still explicitly cast to DynamicObject. Examples are the "msgtemplate" lookup in the send-message and template-loading paths, and similar lookups in the related template, tab, field-scheme and preview plugins. The casts add noise and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In this plugin, the "sendmessage" operation and the template-loading path both read the selected template with getModel().getDataEntity().getDynamicObject("msgtemplate") and wrap it in a (DynamicObject) cast. getDynamicObject is typed to return DynamicObject, so the cast does nothing at runtime and only adds noise and warnings. I'll drop it in both places. The null handling and the later msgTemplate.getLong("id") call stay as they are. I'm not touching genuinely needed casts, such as the RichTextEditor cast on getControl("emailrichtext") or the raw List cast on customParams.get("receiver_list"), because those narrow an Object or Control.

Sibling plugins follow the same pattern and get the same cleanup. That covers getDynamicObject lookups for msgreceiver, msgpushscene and recrutype, getDataEntity(), getEntryRowEntity, and typed cache get(key, Class) calls. I still need to confirm that each of those methods is declared to return the target type, so removing the cast can't change what compiles. There is no behavioural change to test. A compile, plus a quick run of sending a message and loading a template's email rich text, should be enough.